In TTAdTools, a few parameters and locals have single-letter names that say nothing about what they hold. These are the timeout value passed to the feed and native timeout callback factories, and the converted width in innerLoadNativeAD. Readers have to trace each call to learn the meaning. The wanted outcome is for these names to state plainly what they hold, with no change in behaviour.

Both newFeedTimeOutCallback and getTTTimeOutCallback take an int called v and pass it straight to the TTFeedTimeOutCallback or TTTimeOutCallback constructor. The name only makes sense once you see it goes into a timeout callback, so I'll call it timeout. I'm inferring that from the class names and have not checked the constructors, so it's worth a quick look that the value really is a timeout duration and not something else. In innerLoadNativeAD, the local r holds ToolsDevice.px2dp(context, viewWidth) and is then given to setExpressViewAcceptedSize as the width, with 0 for height. The comment above already says the SDK wants the width in dp, so widthDp fits the comment and the call that uses it.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so callers of the public getTTTimeOutCallback and the private newFeedTimeOutCallback need no changes. No other file has to change, and the generated bytecode behaves the same. No new test is needed. Existing callers compiling and ads loading as before are enough.